The click handler for the "more options" panel no longer matches the classes it depends on. The three item kinds the panel reports are now read through a nested item type, and the publisher exposes its vote pingback parameters through a getter rather than a property. This file has to follow both so it compiles again. Mark-time, @-mention and vote should behave exactly as before.

Inside ActionClickListener, the more-options branch casts the listener to MoreOptionsListener and takes its owner as the publisher. It then switches on item.kind against MoreOptionsView.ItemKind.MARK_TIME, AT and VOTE, and any other kind is ignored. The vote branch calls publisher.switchPanel(6) and sends a pingback with publisher.publisherControl.rpage, "more_panel", "create_vote" and publisher.votePingbackCommonParams. The other branches use getPingbackParams(). On the other side, the constants now live under MoreOptionsView.Item.Type, and the vote params are reached through getVotePingbackCommonParams(). Probably the publisher is a Java class, or its property was turned into an explicit method, so Kotlin property syntax no longer resolves.

I only rename the three when cases and switch the vote call to the getter. The branch bodies, the ignore-others behaviour and the atPanel reuse stay as they are. I should check that item.kind is now typed as Item.Type, since otherwise the when would not match, and search for other uses of ItemKind in the project. A test should click each of the three items and confirm the same panel action and the same pingback arguments as before.